An RxMapFragment's validity stream ends whenever any fragment sharing its container id is destroyed. For example, another fragment swapped into the same container kills the stream of a map fragment that is still alive. The stream should complete only when the specific map fragment it wraps is destroyed, so subscribers keep receiving validity updates.

Right now the lifecycle callback's onFragmentDestroyed compares f.getId() with the stored fragmentId. That is a container id. The existing comment already admits the weakness: any other fragment with the same id ends the stream. When that happens, the validity listener is removed from mapView and mapView is nulled, all while the map fragment is still live. The fix is to remember the MapFragment instance itself in a final, non-null field set in the constructor, and compare by reference (f == fragment). Reference identity is exact, whereas ids and tags can collide or be reused.

The fragmentId field stays, since other code probably still uses it; I'll check before considering removing it. When there is no FragmentManager, destruction is still never observed, so that path is unchanged. A test should destroy a different fragment in the same container and assert the stream stays open. It should then destroy the wrapped fragment and assert completion and listener removal.